In the search results, pulling up to load the next page of users sends the list back to the top, so the user loses their place. The users list should stay where the user was and show the newly loaded rows below.

On every non-empty response, SeekUsersFragment builds a new SeekUsersAdapter over searchUserModel.mArticle. It then sets a fresh LinearLayoutManager and calls setAdapter. The new layout manager throws away the old scroll state. Replacing the adapter also clears the recycled views. Together they jump the list to position 0 when a page is appended. I will set the layout manager only when getLayoutManager() returns null, and keep the existing one after that. The adapter will go in through swapAdapter(adapter, false), which keeps the scroll position. I still rebuild the adapter over the model's list rather than calling notifyItemRangeInserted on the old one. That keeps the rule that the list shows exactly what the model holds, and it matches how the articles and goods fragments handle this.

The empty-result branch stays the same: it still hides swipeRefreshLayout and shows mNoData. The articles and goods fragments get the same fix. The goods grid also adds its item decoration again on every response, so that call moves inside the null check too. Tests should load a second page and assert that the first visible position is above 0. The goods test should also assert that the item decoration count stays at 1.